On the VIP page, the banner of membership cards can be set up more than once, for example when the grades reload and the cards are kept in place. After such a second setup, swiping to another card still takes the grade from the first list of grades, and it tells the first callback, not the one given last. The selected grade in the view model can then be a stale object, and the newest caller never hears of the swipe. A swipe should always pick from the grades set last and report to the callback given last.

Today `VipContenView.setupBanner` takes a list of `VIPGrade` and an optional `onGradeSelected` callback. When it wires up the banner, it adds an `OnPageChangeListener` whose `onPageSelected` closes over those two parameters. It calls `switchVip(vipViewModel, vipBeans[position])` and then invokes `onGradeSelected` with the same element. When `keepSelectedIndex` is true and the banner already holds a `VIPBannerAdapter`, the call goes down a separate path that keeps the existing cards. I still need to check whether that path attaches a new listener. Either way, the listener from the first setup still holds the first call's list and callback.

That is the cause. The closure captures what it was given once and never sees later calls. A reload brings equal but distinct grade objects and perhaps a different callback. A later swipe still hands out objects from the old list, so `gradeLiveData` gets a stale instance and the new callback stays silent.

The smallest fix is to keep the latest grades and callback in fields on the view. `setupBanner` assigns them at the start of every call, before it branches on `keepSelectedIndex`, and the listener reads the fields instead of the captured parameters. I could instead remove and re-add the page change listener on each call. But the listener is added inside the setup branch, and the keep-index branch would also need its own handling. That risks duplicate listeners, and the banner library's listener API would need a look. Plain fields avoid all of this and keep one listener.

There are edge cases. If the callback passed last is null, the field becomes null and nothing is invoked, which matches how a null callback behaves today. If a reload returns fewer grades than the banner shows, `bannerGrades[position]` could go out of bounds. The old code had the same risk with its captured list, and with kept cards the count should match, so I leave it as is. `switchVip` still takes the `vipViewModel` captured at first setup. In the page case it is the same activity-scoped instance, so that is fine here.

Nothing else should need to change. The fields are private, and callers keep the same `setupBanner` signature.

The test should open the VIP page through its route and wait for the banner adapter. It then calls `setupBanner` again with `keepSelectedIndex` true, a copied list of grades from `gradesLiveData`, and a new collecting callback. Next it fake-drags the `ViewPager2` about two fifths of its width and waits for the scroll to go idle. It should assert three things: the current item is 1, the callback heard exactly one grade, and that grade is the same instance as `reloaded[1]`, not just an equal one. It should also assert `gradeLiveData` holds that same instance. Identity checks matter because the copies are equal to the originals, so only `assertSame` tells the new list from the old.